The category index the medical course list fragment shares with its row adapter is called a "dialog helper". That name suggests UI dialog code, yet the object only maps category ids to labels. Rename it so it reads as a category catalog, and keep row labels unchanged.

Today MedicalCourseListFragment holds a CategoryZeroIndex in a field named dialogHelper. It exposes the index through getDialogHelper(), which builds it with CategoryZeroIndex.rebuildIndex() on first use and then reuses it. MedicalCourseListAdapter calls outer.getDialogHelper().getLabel(itemData.dataCategoryId) to fill the mclCategory field. No dialog is involved, so the name misleads anyone reading the adapter. I'll rename the field and accessor to categoryCatalog and getCategoryCatalog(). I'll also update the adapter's call site and its class comment, which currently says labels come from a "shared dialog helper".

This is a pure rename. The lazy build and reuse, the getLabel lookup and the bindField arguments all stay the same, so behaviour should not change. Any other callers of getDialogHelper() elsewhere in the project still need a search and an update, or the build breaks. A test would be light: check that category labels in the list still match getLabel for each row's dataCategoryId, and that the catalog is built once and reused across rows.